Several test classes each repeat the same few lines to capture a view as it draws, so that they can read a pixel from it. These are the puzzle view test, the editor tools tests and the screen-dump helper. I want one shared way to get a view's drawn bitmap, so the pixel checks stay short and consistent.

Right now cellPixel in PuzzleViewActivityTest builds an ARGB_8888 bitmap the size of activity.puzzleView. It draws the view into a Canvas over that bitmap and then reads the pixel at a fraction across the cell, on the cell's centerY. EditorToolsTest repeats the same three steps twice, and StartLauncher's screen dump repeats them for the root view. These copies can drift apart, for example in the bitmap config, which matters for pixel and alpha assertions. StartLauncher is already the shared test helper the others lean on, so I'm putting a small static helper there that takes any View and returns its drawn bitmap.

I'm keeping the config ARGB_8888 so the alpha check in the frame test still means the same thing. cellPixel keeps its signature and its coordinate math, with only the capture routed through the helper, so its callers don't change. A view with zero width or height would fail in createBitmap, just as it does today. The existing pixel assertions are the test: they should pass unchanged.